Every test step that taps something must be followed by an explicit `d.settle()` before the next step or assertion. The calls are noisy, and leaving one out can make an assertion run against a screen that has not caught up. Taps should leave the UI settled by themselves, so tests read as plain user steps.

The prescription tests call `d.settle()` after almost every `d.tap` or `d.tapText` that changes the screen. Examples are opening the comment tab, the upload screen, the gallery, the detail page, the delete dialog, the photo pager, and `btn_save`. Taps on `btnCheck` and calls to `d.type` go without it. So the waiting is scattered and depends on the author remembering it. A missing call would probably show up as an assertion on a stale screen, such as the `请输入处方名称` toast check or `pager.getCurrentItem()` being read too early.

I'll make the device's tap helpers wait for the UI to go idle before returning. That part of `Device` still needs a look. Then I'll drop every `settle()` that follows a tap in this test, `PrescriptionDetailFragmentTest` and `CommentFragmentTest`. Keeping explicit settles and adding the missing ones would leave the same trap for the next test.

The hard case is `btn_save`. There the wait has to cover the server upload and the toast, not just the next frame. The separate `idle()` helper for the list refresh stays, since a refresh springs back after the data arrives.

The existing assertions are the pin. These include the toast texts, the `uploadedOnServer()` counts, the `已上传 2 张处方` line, and the pager's current item and url count. They must still hold with no explicit settle anywhere.